The dressing-up screen's tests never check its tab bar. They cover refusing an item when coins are short, buying once there are enough, buying or wearing items from the other tabs, and the outfit drawn for home. Nothing confirms that the four item tabs and the two mascot tabs actually appear with a label and a background, or that the right ones are selected when the screen opens. A layout or styling regression could leave blank or hidden tabs and go unnoticed. I want a test that covers this.

The test class already drives ChangeClothesActivity through Robolectric in paused looper mode, using EbookAaHost.device(true) for the application and CommonSharePreferences.setLailaiOrShixiaomei to pick a mascot. Its tests pick list items and check coins and the worn outfit. None of them look at the RadioButtons that make up the tabs: btn_tab0 to btn_tab3 for the item categories, and btn_lailai and btn_shixiaomei for the mascots. If a tab lost its text or drawable, or were laid out off screen, every existing test would still pass.

I'll add one test that sets up the activity with the Lailai mascot chosen and lays out the decor view with LaidOut.at1280. That way visibility reflects a real layout pass rather than the zero-size views Robolectric gives by default. I'm assuming LaidOut is the project's existing helper for this and that LaidOut.onScreen checks real bounds, but I should confirm how at1280 measures. For each of the six ids the test checks that the button is on screen, has non-empty text, and has a non-null background. The background check is the closest the test can cheaply get to "in their own colour" without comparing drawables, which would be brittle. It also asserts that btn_tab0 and btn_lailai start checked, matching the preference set before launch. Finally it drives the controller through pause, stop and destroy so it doesn't leak into the next test.

I'll bundle the checks into a single assertTrue per tab to match the terse style of the file. The trade-off is a less specific failure message. The only new imports are RadioButton and LaidOut, and the class comment needs a mention of the tab words. The test should pin down visibility, text, background and the initial selection, nothing more.